In the device-size display code, the locals holding the inch and centimetre text are named running_x and running_y. That reads like the X and Y axes, but each one holds both dimensions in one unit. Rename them for clarity without changing any output.

In setDeviceSizeDisplayString, when maxX and maxY are both positive, the method builds two strings. The first is the truncated thousandths as inches, for example "15x11(in)". The second multiplies those truncated inches by 2.54 to get centimetres. It then passes "inches, cm" to the setDeviceSizeDisplayString overload that takes a string. running_x holds the inch text and running_y holds the cm text, so the names suggest axes when they really mean units. I'll rename them to inchText and cmText. Nothing about the logic changes.

The same method appears, apart from the explanatory comment, in the hub device IO class, so I'll rename the locals there too and keep the two in step. The truncation and the unformatted double output stay as they are, since behaviour isn't in scope. A test should check that the string for 15500 by 11700 matches what the method produces today, and that nothing is set when either max value is not positive.